The resend procedure hands its caller an empty registry response that is only set up during initialization. The actual reply from the national registry is stored only on the queue message. Callers need the real national registry reply returned, so they can act on the outcome.

Right now cleanup copies AV26RegistryResponse into the out slot aP2[0] just before exitApp. The Javadoc on executeUdp already says that object is only created in initialize, so the caller always gets a blank response. The service reply lives in AV28RegistryResponseNacional and is written to the queue message. The simplest fix is to have cleanup copy AV28RegistryResponseNacional into aP2[0] instead, and update the Javadoc to say the caller now gets the national registry's reply, which is also stored on the queue message.

One edge case needs care. The existing comment says cleanup fills the out slot whenever privateExecute reaches its end. If an early path skips the registry call, AV28 is probably still only the initialized object, so I should check where it gets assigned. A test should check that the returned object matches what was persisted on the queue message.